In the budget step (Etapa6Fragment), rotating the screen does not reliably keep the unit price of each row in the suggested and alternative strategy tables. The values and the product totals should survive recreation of the activity exactly as they were. There should be a regression test so this cannot break again unnoticed.

The budget test currently stops at the lucro totals and then moves to the next step. It never exercises a configuration change. Because TesteApp builds PrincipalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, a test has no way to recreate it. I will keep the ActivityController in a protected `controlador` field and set `principal` from it. That way any test can call recreate(), which is the closest Robolectric gets to a screen rotation. Rebuilding the activity by hand would lose saved state and would not test the real path.

After recreate I reassign `principal`, because the old instance is gone. I also check that the current fragment is still Etapa6Fragment. Then I check each unit value by row index, starting at 1 (probably because row 0 is a header). The suggested table holds "80", "60", "80", "60" and the alternative holds "80", "60", "90". The product totals must stay R$ 37.640,00 and R$ 81.640,00. Repeated values across rows are the case most likely to show mixed-up row state, so checking every row matters. The fragment's state-restoring code probably still needs a look.